The all-tasks fragment no longer builds against the current task-list presenter and view contracts. Callbacks it overrides have been renamed or dropped, and presenter members it calls now have different names or forms. The lock-mode helper it imports has also been replaced. The fragment should compile again and behave as it does today: the same start, finish, defer, return and delete flows, the same sorting, and the same empty state. It should also reload its list when the view is told that a follow-up task was created or that the list needs refreshing, so new tasks and reordered priorities actually appear.

Today the fragment implements a set of view callbacks by name: onActionRequested, onAttendanceChecked, onFailedMediaChecked, onValidationChecked, showWebViewMessage, showInfoMessage, onNotifyModeReceived, onMoveStateReceived, onRoutePlanLoaded, reloadTasks, onTaskFinished, and a long tail of empty ones. It also calls presenter members such as reloadIfSynced, setSelectedActionLabel, isGpsSignalWeak, isAppUpdateRequired as a property, updateSyncState, activeTask and selectedRouteDate. The contracts have moved on. Each of these named callbacks now has a different name. onActionRequested is onGpsStatus, onRoutePlanLoaded is setListItems, reloadTasks is onTaskUpdated, onTaskFinished is onFinish, and so on. The presenter now exposes selectedActionLabel as an assignable property, and isAppUpdateRequired, getActiveTask and getSelectedRouteDate as functions. The sibling completed-today fragment is being moved onto the same names (setListItems, showFilteredTasks, onAttendanceStatus, onPauseFragment, onResumeFragment), which supports treating this as a contract rename rather than a redesign.

My plan is to rename each override to its new contract name and keep the method bodies unchanged. That means the GPS gate, the attendance handling, the validation and alert dialogs, the closure-type branching and the return-workflow move are all carried over. The action dispatcher keeps routing "start", "finish", "defer", "return" and "delete" through the presenter's entry point, which is now named isGpsEnabled. The branch that used isGpsSignalWeak now calls hasSavedLocation. I still need to confirm in the presenter that this is the same condition and not an inverted one, because it decides whether a manual-defer error appears before starting a task. showSettingsSnackbar becomes showEnableSnackbar, and modifyThemeColour is read as a property through primaryColorInt.

Several methods that used to be overrides are no longer part of any interface the fragment implements. These are failTask, openTaskForm and the no-op timer, error-message, reason, date, duration, form-closed, distance, picture, payment, form-reset and action-completed hooks. I could delete them, but failTask and openTaskForm are probably still called from inside the fragment or its flows. The empty ones are harmless, so I'll drop the override modifier and keep them as plain functions. That is the smallest change that compiles. It also avoids silently losing a path that some internal call still reaches.

The view contract now also has onManualTaskCreated and refreshList. The fragment has no separate logic for either: a new follow-up task and a changed priority or order both become visible once the route plan is read again. So both should delegate to onTaskUpdated, which calls loadRoutePlanAsync inside a swallowing try. Calling it directly from each new method would duplicate the try block for no gain. The isLockModeActive check in deferTask and onFinish moves from ScreenPinUtils to BeatActionParser, and I'll keep the SDK 21 guard around it.

Some edge cases carry over unchanged, and I'll leave them that way. The start, finish, defer, return and delete branches compare strings with ===, so only the identical getString instance matches. deferTask still dereferences selectedTask with !! after falling back to getActiveTask(), which throws into the catch if both are null. setListItems still ignores its lists and shows the empty state. The pause and resume hooks still set the sort label first and post the reload after a 100 ms delay. None of this is in scope.

A test should pin down a few behaviours. onManualTaskCreated, refreshList and onTaskUpdated should each trigger one loadRoutePlanAsync. onGpsStatus with a connection but GPS status other than 1 should show the enable-GPS snackbar and not handle the action; without a connection it should handle the action directly. Choosing the time or priority menu items should set selectedActionLabel to the matching key and reload. Beyond tests, the whole project has to compile, so the presenter, the view interface and the other fragments implementing it need to agree on these names.